When a search on the Old Testament tab matches no book title, the clue-phrase fallback can list New Testament books, because clues from either testament are accepted. The tab should show only Old Testament books, so that results stay consistent with the tab being searched.

In OldTestamentFragment, the filter first collects books whose titles match. If none do, it loops over ClueTable.clues and compares each filter entry, exactly as given, against the clue's phrases. On the first entry a clue accepts, it adds that clue's book and breaks. Nothing checks which testament the book belongs to. A phrase tied to a New Testament book therefore puts that book into the Old Testament list. The title path is probably limited to Old Testament books already, so the leak comes only through clues.

I could split ClueTable into two tables, but that touches more code. Instead I add a membership check against Constants.oldBooks to the clue condition. A clue for another testament then simply fails to match, and the next filter entry is still tried. NewTestamentFragment needs the mirror check against Constants.newBooks. A test should search a phrase whose clue points to a New Testament book on this tab and expect no results.